The MQMD put time written by setMQMDDateTime is wrong in its last two characters. It should follow the HHMMSSTT layout that getGregorianCalendar reads back, with hundredths of a second. Right now a put at 450 milliseconds gives "450" where "45" is wanted, so the field overflows and does not round-trip.

Today setMQMDDateTime formats the time with the pattern "HHmmssSS". In SimpleDateFormat, a run of S letters prints the raw millisecond value, padded to at least that many digits, not a fraction. So 450 ms prints "450", and 5 ms prints "05". The time string is then nine characters for most values, not eight. The tail holds milliseconds rather than hundredths, so it does not match the HHMMSSTT layout that getGregorianCalendar parses. Changing the pattern to "SSS" or "S" will not fix this, because no S count truncates to hundredths.

I'll format only "HHmmss" with SimpleDateFormat. Then I'll take MILLISECOND from the calendar, divide by 10 with integer truncation, and append it zero-padded to two digits, so 0–9 ms gives "00" and 999 ms gives "99". A test should check 450 ms → "45", 5 ms → "00", 90 ms → "09", that the result is always eight characters long, and that it round-trips through getGregorianCalendar to hundredth precision.